In the recommended task list, a row whose taskType is not one of the known codes 00 to 05 keeps the tvDownLoad category label left by whatever task last used that recycled row. The label is then wrong. Such rows should show no label instead.

In RecommendTaskAdapter's bind, a `when` on item.taskType sets tvDownLoad for "00" through "05" and does nothing for any other value. RecyclerView reuses view holders, so an unknown code leaves the text from the previous binding on screen. The result is a category that belongs to a different task. The fix is an `else` branch that sets the text to an empty string, which keeps the existing setText style. Hiding the view instead would need a matching show call in every known branch, so clearing the text is simpler. Any null or unexpected type also goes to `else`.

AllTaskAdapter has the same pattern: its empty `else` block gets the same clear, and the comments in both adapters need updating to describe the new behaviour. A test should bind a holder with "03" and then rebind it with an unknown code such as "99". It should assert that tvDownLoad ends up empty, not "工程维修".